The data-binding mapper creates the binding for the item_class_alert_list layout from an implementation class named PostImagesBindingImpl, a name that says nothing about that layout. The class should be named after its layout, and the mapper should build it under that name, so the binding is easy to find.

Right now DataBinderMapperImpl imports PostImagesBindingImpl. In the LAYOUT_ITEMCLASSALERTLIST case, when the tag equals "layout/item_class_alert_list_0", it returns a new one of these. That class extends ItemClassAlertListBinding, so the types already line up. Only the name is wrong: it points at post images, not the class alert list layout. Anyone reading the mapper, or searching for this layout's binding, is sent the wrong way.

The fix is to rename the implementation class to ItemClassAlertListBindingImpl, following the layout-name-plus-Impl pattern the other entries use. The mapper's import and constructor call change to match. The public constructor keeps the (DataBindingComponent, View) signature and behavior, so the construction site changes only in name. The invalid-tag exception stays as it is. I should search the project for any other reference to PostImagesBindingImpl, which probably has to be updated too. A test should check that inflating with the item_class_alert_list tag gives an ItemClassAlertListBindingImpl, and that a wrong tag still throws.